The publish screen's click listener calls static helpers on PublishActivity through opaque names like access$3500, access$3700 and access$3000. These say nothing about what they do, which makes the submit flow hard to follow and maintain. The calls should read as what they do: hiding the keyboard, submitting the joke, and building the result intent.

When the submit button is clicked and the content is not too long, the listener calls access$3500 with the content edit to hide the soft input. It then records the anonymous flag. Further on, it calls access$3700 with the picture file and a request type from decrementPendingCount to send the post, and passes the result of access$3000 into setResult with code 4096. The names are unclear, so every reader has to look up what each one does. The behaviour is fine. What needs work is how it reads.

I'm renaming these helpers to hideSoftInput, submitJoke and buildResultIntent on PublishActivity itself. That way every caller benefits: the cancel, camera, gallery and similar-topic callbacks use the same helpers and have to switch too. The other helpers get the same treatment, for example showSoftInput, sendPublishResult and disableSubmitIfEmpty. Arguments, result code 4096 and call order stay exactly as they are. A test should check that submit still hides the keyboard, submits with the same request type and sets the same result intent.